Several identifiers across the app are misspelled. In the device fragment alone there are myPbDilaog, modifyDada and filePahtColumn, and calls go through removeConnnectWithMac and addToRequestQuene. Similar typos are spread through the request manager, the control activity, the source-selection screen and the adapters. These names make the code hard to search and easy to misread, and they spread every time someone copies a call. Every misspelled name should be spelled correctly wherever it is declared and wherever it is used. Behaviour must stay exactly the same: same connection handling, same request queuing, same commands sent to devices.

In DeviceFragment, the progress dialog field is myPbDilaog. It is created in the setup code with the dialog_no_dim style. The pending command buffer is modifyDada. It gets filled from CmdUtil.getReadDevNameCmd, getModifyDevName or getModifyPasdCmd. Once the connect result arrives while in modify mode, it is sent with application.sendData and then nulled. It is also nulled on DEVICE_PASD_ERROR. The gallery branch of the activity-result code queries the content resolver with a projection array named filePahtColumn. The fragment also calls two methods on other classes: application.removeConnnectWithMac and getVolleyManager().addToRequestQuene. None of this is broken. It is purely spelling.

I want to rename in place, not add correctly spelled aliases next to the old names. Aliases would keep both spellings alive and invite new callers of the wrong one. These are private fields and app-internal methods, so nothing outside the project depends on the old names. For the fragment's own members, myPbDilaog becomes myPbDialog, modifyDada becomes modifyData, and filePahtColumn becomes filePathColumn. Every read and write site has to move together. That covers the declaration, the three assignments in the dialog handlers, the send-and-clear in the connect result, and the clear in the password-error case. The column name is used twice, in the query call and in getColumnIndex.

The method renames reach into other classes. In VolleyManager, addToRequestQuene becomes addToRequestQueue in both overloads, the tagged one and the untagged one. getRequestQuene becomes getRequestQueue, the requestQuene field becomes requestQueue, and cancelAllSepcialRequests becomes cancelAllSpecialRequests. The "quene" in the VolleyLog message gets corrected at the same time. MoreFragment calls both the tagged add and the cancel, so it needs updating too. removeConnnectWithMac is called from this fragment and from CtrlDevAct's onDestroy. The definition on the application class also has to be renamed, which I still need to open and do. CtrlDevAct also uses CmdUtil.changSourceName and UIManager.refreshRegtate. Those should become changeSourceName and refreshRegState at their definitions and at every call site, including SelectSourceAct. While I'm in SelectSourceAct I'll fix positon, sAdater and newRage there as well.

The edge cases are about keeping meaning intact. VolleyManager's lazy creation of the queue and the null check in the cancel method must stay as they are. Only the field name changes. Callers elsewhere assign SelectSourceAct's static sAdater, probably the control activity before it starts that screen. If any of those is missed, the build breaks rather than failing silently. In this case that is the outcome I want, because a compile failure points straight at the missed site.

In SourcePWMAdapter, conetxt becomes context. The ViewHolder fields sbKDB and tvKDB become sbZkb and tvZkb. That matches the layout id tv_source_pwm_zkb, where zkb is the duty-cycle abbreviation. I'll leave the layout ids themselves alone, including the "souce" typos. Renaming resource ids would ripple into the XML for no real benefit, and it is a separate job.

Testing mostly means a clean build, plus a full-text search for each old spelling, which should come back empty. Behaviourally, I'd check that renaming a device still sends the name command after connecting. Changing the password should still clear the pending data on a password error. The MoreFragment request should still be tagged and cancelled in onDestroy. Closing CtrlDevAct should still drop the device connection.